The HTML parser in the Dradabex engine corrupts files in several ways. Attribute values are written back without quotes, so values with spaces or special characters break the regenerated tag. The project's .DradabexInfomation file is written in the platform default encoding even though it is declared as UTF-8, so non-ASCII text gets mangled. Reading a UTF-8 HTML file in fixed-size chunks can split multibyte characters at chunk edges. Event, submit and Ajax settings handling also fails when no information document is loaded. These files should round-trip without damage.

When the parser rebuilds a start tag from the attribute set, it appends name=value with no quotes around the value. Any value with a space, an equals sign or a greater-than sign then yields a tag that means something different when it is parsed again. Empty values are already written as a bare attribute name, and I leave that alone. For non-empty values I wrap the value in double quotes, or in single quotes when the value itself contains a double quote. That avoids entity escaping, which would change the value the rest of the engine sees. A value that holds both kinds of quote still isn't handled cleanly, and I accept that limit for now.

Saving the DOM to .DradabexInfomation goes through a FileWriter, which encodes with the platform default charset. lsOutput.setEncoding("UTF-8") only sets the XML declaration, so on non-UTF-8 systems the declaration and the actual bytes disagree. Wrapping a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" makes them match. The BufferedWriter and the character-stream setup stay as they are.

When the file is read back, each 8192-byte chunk is decoded on its own with new String(bb, "UTF-8") and appended to a StringBuffer. A multibyte character that straddles a chunk boundary becomes replacement characters. The decoder could be kept stateful, but the simplest fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep the copy into bb, since removing it isn't needed for correctness.

The branch that writes event, submit and Ajax properties into the information document touches doc, and doc can probably be null when no info file is loaded. I add a doc != null guard around the whole condition, with brackets so the OR chain stays grouped. Tests should check several things. Attribute values with spaces and with embedded double quotes must survive a round trip. Non-ASCII text in .DradabexInfomation must come out as valid UTF-8 under a non-UTF-8 default charset. A file with a multibyte character placed across byte 8192 must decode intact. A null doc must not throw on category 6 or 7 properties.